The feedback item binding exposes its text view as `feedbackText`, which does not match the view id the rest of the code expects. Code that looks up the text view by its id-derived name cannot find it. The field and constructor parameter should be named after that id.

Right now FeedbackItemBaseBinding keeps two views, `feedbackIcon` and a text view stored in a field called `feedbackText`. The constructor takes both and assigns them to their fields. Several sibling bindings, such as EndorsementItemBinding and the group item bindings, had the same kind of rename. They had friendlier names than the generated id-based ones, and were renamed to the id names. I am bringing this class in line by renaming the text field and its constructor parameter to `itemFeedBackTv`, which I take to follow the layout id. I am keeping `feedbackIcon` as it is, because nothing points at it needing a new name.

I am not adding a deprecated alias field, since the other bindings just rename outright. The constructor's argument order and types stay the same, so the subclass that calls super probably only needs its argument name checked. Every reference to `feedbackText` in adapters or view holders has to move to the new name, or compilation will flag them. A compile check, plus a test that binds the item and confirms `itemFeedBackTv` is the text view, would cover this.